In the market detail screen's trade chart, the selected time range is ignored. Choosing a longer window such as 90 days or a year still loads only the intraday trade data, and the exchange tab is not fetched from its own source. Live trade pushes also update the chart on the wrong range. The chart should load data matching the selected range and market tab, and live pushes should update only the intraday view.

Right now the non-bbo branch that refreshes the chart always calls viewModel?.getChartBboTrade with bondKey, listedMarket, bottomTabIndex and "trade". It never looks at chartRange, so the historical ranges show intraday data. It also makes no distinction when bottomTabIndex is "exchange", even though the viewModel probably has separate exchange endpoints. I plan to branch on chartRange first. When it is 0, exchange goes to getExchangeChartTrade and every other tab keeps getChartBboTrade with "trade". For any other value I call the history variants, getExchangeChartHistoryTrade or getChartHistoryTrade, passing "90" when chartRange is 1 and "365" otherwise. This assumes only three ranges exist, so any new range will need this mapping extended. I still need to check that those viewModel methods exist with these signatures and that they feed the same observers.

The push handler has a related mistake. It appends new trades to exchangeTradeList only when chartRange != 0, which means live ticks get written into the historical series and the intraday chart never gets them. I'll change that to chartRange == 0. The other guards on quotationTab, isCfets, tradeTab and a non-empty list stay as they are. Tests should check which fetch runs for each tab and range pair, and that pushes touch the chart only in the intraday range.